In BaseExceptionActivity, the abstract hook that subclasses use to supply the layout resource for the content area is named getItems. The name suggests a list of items, not a layout id, which misleads anyone writing or reading an exception screen. Rename the hook so its name says that it returns the content layout resource.

Right now BaseExceptionActivity finds ll_content_layout and calls the abstract getItems() to get a layout id. It inflates that layout and adds it to the container with MATCH_PARENT width, zero height and weight 1. The Javadoc already says the method returns the "Layout resource to inflate into the content area", but the name hints at a collection. That makes subclasses confusing to read. I'll rename it to getContentLayoutRes, which matches what it returns and follows the usual Android "Res" suffix for resource ids. Keeping the name and only improving the docs would leave the confusion wherever the method is called, so I'm renaming instead.

This is a pure rename with no change in behaviour. The abstract declaration, the call in the setup code and the field comment on contentLayout all need updating. Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. PunchClockExceptionActivity, ClockExceptionDetailActivity and SelectExceptionTypeActivity each override it and return their own layout. I still need to search the project for any other subclass or caller. The compiler's abstract-method check is the real test here. Beyond that, each screen should still inflate the same layout into the weighted container.